On the profile screen, the Program line under academic info shows only the school name. The program part is always blank, even for students whose program is stored on the device. It should show the school and the program together, as it was meant to.

This fragment, like the home, grades and profile-image screens, is also written against short, unclear names for the fragment base class, its lifecycle method, the activity accessor, the dialog call and the image-loading chain. That makes it hard to read and change. Please move it to the standard fragment and Picasso APIs without changing anything else the screen shows.

Right now the fragment extends a class called b.n.d.l and overrides a method P with the inflater, container and bundle signature. It reaches its host through k(), opens the avatar dialog with C0(k().p(), "profileImageFragment"), and loads the profile image through c.c.a.u.d().e(url). It then sets a field c_4 and calls a, d and c on the result. Everything else is ordinary Android code. It reads the "CIC" shared preferences, builds the labelled strings, and fills an ExpandableListView that has a header view and three groups. None of this involves a network call.

The visible bug is in the non-type-1 branch. programText is built as "Program: " + school + " " + the value under the key "program". The program value is probably saved under "prog", so the lookup returns the default empty string and the line ends in a trailing space. The fix is to read "prog". I still need to check the code that writes the preferences to confirm that key. The account-type-1 branch uses "school" and "major" and does not touch the program key, so it is unaffected.

For the naming, I map the fragment onto androidx.fragment.app.Fragment and P onto onCreateView. Every k() becomes getActivity(): in the prefs lookup, the SessionHelper calls, and each LayoutInflater.from inside ProfileAdapter. The dialog opens with show(getActivity().getSupportFragmentManager(), "profileImageFragment"). The image chain becomes Picasso.get().load(url) giving a RequestCreator. On it I call noFade(), error(R.drawable.placeholder), placeholder(R.drawable.placeholder) and into(userImage, null). That matches how the same chain is rewritten in ProfileImageDialog, so the header and the dialog behave the same. I prefer the real library and framework names over keeping the short forms behind local helper wrappers. The wrappers would only hide the same calls under yet another set of names.

Some things have to move together. ProfileImageDialog must become a DialogFragment so that show(FragmentManager, String) exists. Its onCreateDialog builds an AlertDialog. HomeFragment and GradesFragment switch to the same base class and onCreateView in the same pass. If only some of these screens change, whatever hosts them would be mixing two fragment base types, so they should land together. The parts of the project that add these fragments probably need the same look.

On edge cases: getActivity() can be null once a fragment is detached. All these calls happen in onCreateView or in adapter callbacks while the list is on screen, so the host should be present. The old k() calls sat in the same places, so that timing does not change. The image is still requested only when SessionHelper.getProfileImageUrl is non-empty. Otherwise the header keeps the layout's own image. The email header still strips "CIC Email:" and keeps the leading space. The tel field still shows the school for account type 1 and the student id for all other types. The header is still added after setAdapter.

A test should set up prefs with school and prog values for a non-type-1 account. It should check that the Program line reads "Program: " followed by the school, a space and the program. A second case should confirm that the type-1 branch still gives "School: …" and "Title: …". I'd also check that tapping the avatar opens the dialog under the tag "profileImageFragment", and that no image load starts when the URL is empty.